Today, when creating a TLS or TCP6 transport fails, the exception is only printed. The method then returns 0 or 1, and callers can mistake either for a real transport id. Both methods should return an unambiguous failure value so callers can tell a failed creation from a valid transport.

createTls and createTcp6 call transportCreate inside a try block. If it throws, they print the exception and return the initial value of the local transport variable. That value is 0 for TLS and 1 for TCP6. PJSIP hands out transport ids starting from 0, so both sentinels collide with ids a working transport could actually get. A caller cannot distinguish "TLS failed" from "first transport created", and the two methods don't even agree with each other. I want -1 in both, because it can never be a valid id. That is cheaper than rethrowing or changing the signatures, which would force every caller to change. The doc comments need to say -1 as well.

Callers probably compare against the old values or pass the result straight on without checking. I still need to look at each call site and make sure it treats a negative value as failure. A test should make transportCreate throw and assert that both methods return -1, and should check that a successful creation still returns the real id.